The shell module no longer builds against the core API, which has reorganised its listing contract, its cancellation hook, its path model and its exception types into new packages under new names. The SFTP-based lister in the shell module still implements the old listing interface, takes the old cancellation type and throws the old directory/path exceptions. The lister needs to satisfy the current core contract so that callers can obtain a listing through the core's standard entry point. Its existing behaviour should stay the same: what it lists, which entries it skips, and which path errors it reports.

Right now ShellLs implements ResourceLister<ShellPathNode> and exposes list(). It holds a CancellationCheck, and isSelected returns false when that check reports not enabled. It imports FileSystemPath from the api.fs package. When the wildcard prefix is not a directory, it throws NotDirectoryException. When a directory turns up where a file was expected, it throws InvalidPathException carrying messages[5]. None of these names match what the core API now provides, so the class has to move over. ShellConnectionPool is being moved the same way: its context becomes a PathExclusion. Oddly, it imported CancellationCheck from an api.cancel package, while ShellLs imported it from api.lister. I'm not chasing that, because both go away.

The mapping is mostly one to one. ResourceLister becomes FileSetProvider, and list() becomes get(). CancellationCheck becomes PathExclusion, with isEnabled() replaced by isExcluded(). FileSystemPath now comes from api.model. For the errors, NotDirectoryException becomes ResourceNotFoundException and InvalidPathException becomes ResourceAccessException. The path and messages[5] arguments are kept exactly as they are. I could rename the cancellationCheck field and constructor parameter to fit the new type, but I'm leaving the name alone. That keeps this change a pure type migration, and the constructor stays package-private with the same parameter order, so only the parameter's type changes for its callers.

The step I'm least comfortable with is isSelected. The early return keeps its shape: it now returns false when isExcluded() is false. I need to check what isExcluded() means on PathExclusion, and whether it takes no arguments the way isEnabled() did. If "excluded" means the opposite of "enabled", this condition would change which entries get picked, so I'll confirm against the core implementation before settling it. The exception swap also matters to callers. Anything that caught NotDirectoryException or InvalidPathException around a listing, or around the pool's use of it, needs to catch the new types. The wildcard branch still reports the original path, not the prefix. Other users of ResourceLister or of the old cancellation type elsewhere in the shell module still need a look.

Tests should pin down several things. get() returns a ShellPathNode for both a plain directory and a wildcard path. A wildcard whose prefix stats as a non-directory throws ResourceNotFoundException for the requested path. A directory found where a single file was expected throws ResourceAccessException with the messages[5] text. With a stubbed PathExclusion, the entries that isSelected lets through should be the same ones the old check let through in each state. The pool should also be constructible with the new context type.